The express interaction ad activity forwards callbacks from the ad's listener to our own listener, but the overrides use meaningless parameter names like p0, p1, p2. That makes it hard to tell what is being passed along, such as which value is the width or the error message. The release code also uses needlessly qualified field assignments. The ask is to make this code readable, with no change in behaviour.

The anonymous AdInteraction.ExpressInteractionListener set in the activity overrides onAdClicked, onAdShow, onRenderFail and onRenderSuccess. Each one passes its arguments straight through to our stored listener, and onAdClicked then calls releaseResources() and finish(). All of the parameters are named p0, p1 and p2. I will rename them to match what they carry: view and type for click and show, view, msg and code for render failure, and view, width and height for render success. Kotlin does not make override parameter names match the interface, so I can choose these names freely. The only cost is a compiler warning if the names differ from what the interface declares, which is acceptable here. Named-argument calls through the interface type would use the interface's names, but these callbacks are probably only invoked positionally by the SDK.

In releaseResources, expressAd and listener are cleared through this@ToutiaoExpressInteractionAdActivity. The labeled this is not needed at that point, because the surrounding code reads as the activity's own scope. I will drop the qualifier and assign the fields directly. I still need to check that nothing in that spot shadows expressAd or listener, such as a receiver from an earlier scope function. Nothing observable changes, so no new test is needed. A build check that the overrides still compile is enough.